The default values for the Craftback Chest settings (wakeupTicks 40, uncraftTicks 8, debugLogging false, sharedLedgers true) are typed out as literals in several places. That includes the Forge config spec, the file-based config's initial state and the fallbacks used when the properties file is parsed. A comment already warns that these must match, but nothing enforces it. I want every place to take its defaults from one shared definition, so that changing a default cannot leave the two config paths out of step.

Right now CraftbackChestFileConfig starts its volatile state as new State(40, 8, false, true). The comment above it says these must match the fallbacks in load, and load passes 40, 8, false and true again to parseInt and parseBoolean. CraftbackChestConfig repeats the same four literals in defineInRange and define for the Forge spec. That makes three copies of each default across two files. The only thing keeping them in sync is a comment and the reviewer's attention.

The code itself suggests an easy fix: a private constant in CraftbackChestFileConfig. That would only join up the initial state and the load fallbacks. The Forge spec lives in a different class and would still hold its own copy. So I'll add a small holder, CraftbackChestDefaults, in the root art.arcane.craftbackchest package, with DEFAULT_WAKEUP_TICKS, DEFAULT_UNCRAFT_TICKS, DEFAULT_DEBUG_LOGGING and DEFAULT_SHARED_LEDGERS. Both config classes import it. The values don't change, so behaviour stays the same. The file config's MIN_/MAX_ bounds stay as they are, and the Forge spec's 0–1200 and 1–1200 ranges remain literals. Pulling the bounds out too could come later. This change is about defaults only.

I also need to check that the new defaults fall inside their ranges. 40 is within 0–1200 and 8 is within 1–1200, so parseInt's clamping won't change them. The constants should be compile-time static finals so they can go into static initializers without any class-loading order issues. A useful test would assert that the file config's state before load exposes the CraftbackChestDefaults values. It should also check that loading an empty properties file produces the same values, and that each ForgeConfigSpec value's default equals the matching constant. If one source drifts later, the test fails.